The single shopping-bag screen no longer builds against the project's current libraries and helpers. It still uses the old ButterKnife view-injection entry point. It also calls the dialog, card-error and cart-refresh helpers in forms the current Eutil no longer offers. While this file fails to compile, the cart part of the app cannot be built or exercised. The bag must compile again and keep its present behaviour: the invalid-bag and invalid-item confirmation dialogs, the 2-diamond minimum notice, the payment-pending prompt, server card errors, and the cart refresh after deletions and navigation.

Today the fragment's onCreateView inflates fragment_one_bag once, keeps a static reference in fragment_one, and binds its views with ButterKnife.inject. The rest of the class talks to Eutil in a static style: Eutil.showCenterDialog for the confirmation dialogs, Eutil.showCenterDialogOne for the "每个衣袋需满2钻才可预定" notice, Eutil.show_card_error when the order call fails with anything other than 15056, and a no-argument Eutil.refreshCart after a bag is deleted or the user moves on to ShoppingBagActivity. None of these forms fits what the project now provides, so the file stops compiling.

The cause is the API, not the logic. The ButterKnife version in use exposes bind rather than inject, so I switch to ButterKnife.bind(this, view). This matches what ShoppingBagDailyMainFragment needs. In the current Eutil, the dialog, single-message and card-error helpers are instance methods, so each call site becomes new Eutil().showCenterDialog(...), new Eutil().showCenterDialogOne(...) and new Eutil().show_card_error(...). The arguments and the ButtonClickListener callbacks stay exactly as they are. refreshCart is still called statically but now takes two int arguments.

I could instead add static wrappers or a no-argument refreshCart overload to Eutil, so that this file and its siblings would not have to change. I prefer to adapt the call sites. Eutil is shared, and the sibling fragments are already being moved to the instance form, for example setGuide in ShoppingBagDailyMainFragment. A second, static surface on Eutil would drift from the real one. Creating a throwaway Eutil per call is cheap here, because these calls only happen on user actions or network callbacks.

The delicate part is refreshCart(1, 0). I pass 1 and 0 to mean the ordinary cart refresh the old no-argument call did. I still need to confirm in Eutil what the two parameters control, so that this does not change what the cart badge or the cart list shows. The call sites themselves keep their conditions: one refresh only when getActivity() is a ShoppingBagActivity, and the others inside the existing try/catch for NullPointerException after startActivity and overridePendingTransition. Those guards matter because the network callbacks can arrive after the fragment has detached. The dialog texts and button orders also stay untouched. "取消"/"去凑单" and "取消"/"删除" still treat a false button result as the confirming side, while the 15056 prompt puts "去支付" first and acts on true.

Other places must move in step. Other fragments in the package still call ButterKnife.inject or static Eutil helpers, and each needs the same treatment. OneShoppingBagFragmentS, for instance, has to hand SelectDepositDialog a BaseActivity cast of getActivity(), and that cast is only valid while the host is a BaseActivity. MainActivity's tab table is being filled with real fragments in the same effort, so the cart code has to build before that wiring can be exercised. Other callers of the no-argument refreshCart probably exist elsewhere and also need a look.

The first check is simply that the module compiles. Beyond that, a Robolectric test should open the bag screen and check that the views are bound, not null. It should then drive a bag flagged as invalid to the centre dialog and confirm the dialog text. A bag under 2 diamonds should produce the single-message notice. A 15056 response from the order call should produce the "去支付" prompt, and any other error should reload via data() and show the server message.